The calculator activity no longer builds against the shared billing helper in common.util, because the helper's class and method names have changed and the activity still uses the old ones. Separately, the vault's newer screens, such as the add-to-vault dialog, read the app font from a field on AppUtils that nothing ever sets. Their text therefore falls back to the system font, or can break where a font is required. I want the calculator to build and behave as it does today, and every screen to get the same app font.

At startup the calculator activity sets AppConfig.isServiceAvailable from the billing helper's availability check. When that is true, it builds the helper with the license key, merchant id and a listener. In onBillingInitialized it looks up the product details for PRODUCT_ID, checks isPurchased, and writes the price into preferences through edit. It then loads "tf.ttf" into AppUtils.tf and goes on to set up the sound pool.

The billing helper now goes by BillingProcessor. Its listener hands over PurchaseDetails, and its listing lookup is getPurchaseListingDetails, which returns ProductDetails. The fix is a straight rename: the imports, the field type, the static isAvailable call, the constructor and the nested BillingListener, the onProductPurchased signature, and the lookup in onBillingInitialized. The arguments stay the same, and the code after the lookup still reads productDetails.price, so the preference writes and the rest of the callback stay as they are. I keep the field name billingProcessor because other places in the file probably refer to it. I also keep this to a rename and change no behaviour in the callbacks.

For the font, AppUtils now declares both tf and typeface. ImportActivity's new-folder dialog calls setTypeface(AppUtils.typeface), and other vault screens probably use that name too. I could point those screens back at tf, but they are new code written against typeface, and some older code still reads tf. So I assign the loaded font to both fields in one chained assignment. That loads the asset once, and both names point to the same Typeface instance, so the two can never disagree. If the asset is missing, createFromAsset fails just as it does today, so nothing new can go wrong here.

The remaining uses of the old billing names across the project still need a look, since anything left on the old types will stop compiling. A test should check two things. After the activity's onCreate, AppUtils.tf and AppUtils.typeface are both non-null and the same object. When billing initializes with available product details, the stored "price" preference matches the details' price field.